The wood frame calculator no longer lines up with its resources. The volume result text is bound to an id that does not match the one the layout and its tests use (tv_volumeblock), and the history action in the options menu listens for an item id that does not match the shared history menu, so tapping it does nothing. The screen should show the computed volume, open the saved wood frame list from the menu as the other calculators do, and still flag out-of-range sub-unit entries while typing.

Right now ActivityWoodframes binds tvVolumeblock to R.id.tvVolumeblock and handles the history action under R.id.action_History. The layout probably uses tv_volumeblock, and the shared menu's history item is probably R.id.history, as ActivityAntitermite now expects. The mismatches mean either the binding fails or the result never shows, and the menu branch is never reached. The display screen is also moving from menu_clearall to action_clear, which suggests the menu ids as a whole are being brought into line, so I match the id the other calculators use rather than defining a new one.

The three length, breadth and thickness sub-unit fields each get an anonymous BaseActivity.MyTextWatcher subclass whose afterTextChanged calls validateInput on its own field. I want to replace these with small named watcher classes, one per field, that hold the activity, registered through an addTextWatcher helper. That keeps onCreate short and drops the Editable import. I still need to check that addTextWatcher exists on BaseActivity with the signature I expect. The order matters and stays the same: the watchers are attached after init fills the fields, so loading a history record does not trigger validateInput, and only later edits recheck the range.

A test should run the activity through Robolectric with strFrom "new". In feet mode, entering 10, 6, 2 and 1 should show "0.59 m3 or 21.00 ft3" in tv_volumeblock and save a record with feet-or-inch true. The metre tab should give "0.10 m3 or 3.53 ft3". An empty thickness should show "Enter Thickness" and hide the result, and a sub-unit of 12 in feet mode should show "invalid input". The history path should list the entry and reopen it.